Buying the week card from the Me tab's header is unreliable. If the payment channels load before the card, the dialog sits in its loading state and buys nothing until the user closes it and taps again. Even when a purchase does go through, it is not reliably credited. Separately, when the app restores purchases the store holds but never delivered, one purchase the backend refuses stops the rest from being delivered and consumed. One tap should buy and credit the week card, and every purchase the backend accepts should be restored whatever others fail.

The week card dialog, MineWeekDialogFragment, listens to two streams that can arrive in either order: the card product on cardSubject, and the payment channels. selectChannel waits for the card's product before it starts a purchase. So when the channels arrive first, their choice is dropped. The card then arrives, and nothing selects a channel again. The view model's paymentStateSubject stays in Loading with its channels set, and the dialog is empty. The current test works around this with a loop of up to ten attempts. On each attempt it clears the cached Google channel, taps the header, waits until the card is bought or the dialog is empty, and dismisses every dialog before trying again. That loop is a record of the bug, not a test of the feature.

My fix goes in the cardSubject subscriber. Before it stores the card, it checks whether it is waiting: no skuWrapper yet, and the payment state is Loading. If so, once the card is set, it selects the first channel the same way the channels' own handler would have, passing false as the last argument. I skip the step when the first channel's code is "huawei", because that channel should keep its own flow. I could instead reorder the subscriptions or hold the channels until the card is in. But this step only fills the one gap where a choice was lost, and it leaves the normal order alone. If no channels have arrived yet, first is null and nothing happens, and the channels' own path handles it later.

While tracing the purchase, I see that MineWeekDialogViewModel calls repository.completeGooglePlay with the wrong arguments. It passes orderId where the package name belongs and purchaseData where the order id belongs. The correct order is packageName, productId, purchaseToken, orderId, which matches how the restore path calls the same method. With the arguments misplaced, the backend probably cannot match the week card purchase, so the card would not be credited even after one tap.

In RestoreBillViewModel, each held purchase goes through completeHuaWei or completeGooglePlay, and doOnNext consumes it. An error from any one call ends the whole stream, so the purchases after it are never sent or consumed. I map each result into a Resource<CompleteOrderResult> with CompleteGooglePlaySubscriptionMapper and turn errors into Resource.error. doOnNext then consumes only when result.data is present. A refused purchase stays with the store, and the others still go through. I keep doOnSuccess with updateChannel ahead of the mapping, so the data still carries its channel when it is consumed.

In the test file, the week card test drops the loop and the imports it needed: DialogFragment, Fragment, MineWeekDialogFragment and ResourceState. It taps the header once and waits until weekCardEnd is set and GooglePaymentClient.held is empty. It then asserts that the last paid product is the card, alongside the existing gift coin check. I also switch performClick calls throughout to AppStart.tap. I still need to check that helper's behaviour against the clicks it replaces.

A new test should pin down the restore. It adds a PayOrder for a top-up pack and holds two purchases: a "withdrawn_pack" the backend has no order for, placed first, then the pack. After the activity starts again, held must equal only the refused purchase. The balance must grow by the pack's coins plus bonus, and the last paid token must be "held-token". Putting the refused purchase first is what shows an error no longer stops the ones after it.